The two countdown click listeners read the same RecordCountDownView under different field names. The float window uses isCounting and onFinishListener. The word display screen uses isRunning, callback and countDownHandler. The view's fields should have one set of clear names that every caller uses, so the countdown code can be read and kept consistent.

In the float window, the click listener for the player icon returns early if the countdown view is already counting or the window is scrolling. Otherwise it shows the view and sets the count to 3. It then attaches a CountDownFinishListener and marks the view as counting, and only after that sends the first message, carrying the count, through the view's handler. The ordering matters: the listener and the counting flag have to be in place before the first tick is sent, so the handler never runs with an incomplete setup and a repeated click cannot restart the countdown. The trouble is naming. The word display screen uses the same view but calls these fields isRunning, callback and countDownHandler. I am settling on counting, listener and handler.

Here I rename isCounting to counting and onFinishListener to listener, and I update the comment that names the flag. The order of the assignments, the early return and the message send all stay as they are. Renaming fields touches every reader, so RecordCountDownView itself and its handler code probably need the same renames, along with the word display listener. Any other callers still need a look. Other names around the float window are being cleaned up at the same time. A test should pin down two things: a second click during a countdown does not send another tick, and the finish listener fires once the countdown reaches its end.